When an S3 sync fails partway through an upload or download, the TransferManager instances that were created are never shut down. Their threads and resources are probably left running after each sync. Also, one catch block around the upload size calculation resets the sync state but neither logs the exception nor tells the listener. The error should be logged and reported, and transfer resources should always be released.

Today startUploading and startDownloading each create a TransferManager from util.getAmazonS3Client() inside the try block and never shut it down. This happens on the normal path and in the catch path. A TransferManager probably holds a thread pool, so every sync leaves one behind. I want to move the construction of tmUp and tmDown to just before the try, so the variable is in scope for a finally block. That finally calls shutdownNow(false). Passing false matters: it stops the manager's own executor but leaves the shared AmazonS3Client from util open. Other code probably reuses that client, though I should confirm that in util. One caveat: if the uploads are queued without waiting for them to finish, shutting down now could cut them short. I need to check how the loop waits on each transfer before relying on this.

Separately, the catch near line 649 that returns the total size only resets isSyncRunning, mTotalFiles and totalDownloaded. The caller never learns what went wrong. I'll add a Log.e and a listener.onSyncError call with the same "Error while Uploading" wording used elsewhere. A test should confirm that onSyncError fires when the S3 client throws, and that the transfer manager is shut down on both the success and failure paths.